In the movie grid, if the sort changes while a later page is still loading, that page's results can land in the list built for the new sort, or paging can stay stuck. A stale page should be ignored, and scrolling should keep loading pages for the new sort.

The loadingMore comment in MovieGridFragment says that only the later-page branch of displayMovies clears the flag. A MovieLoadTask started before the user changes the sort still reaches onPostExecute after resetList has replaced movies. Its result is then handled as if it belonged to the current list. I need each task to remember which list it was started for. If movies is no longer that same object when the result arrives, the task drops the result and clears loadingMore so paging continues for the new sort. Comparing by reference works because resetList replaces the list rather than clearing it. That is simpler than tracking page numbers or sort keys, since page is shared across the sort modes.

The check goes after isAdded and before the dialog is dismissed. I'll update the loadingMore comment, and I'll make the same change in ibalgangguanjiwa's ContentLoadTask. A test should change the sort while a page is in flight, then confirm the new list doesn't contain that page's items and that scrolling fetches again.